When the injector provider builds the root holder, it verifies that holder by calling into a crypto utility, which is confusing and ties dependency-injection setup to unrelated crypto code. The verification should come from a clearly named, dedicated requirement check, with injector behaviour unchanged.

Today `invoke` wraps `RootApp.shared` in a `RootAppHolder`, passes the holder and `RootAppHolder::class.java` to `CryptoUtil.bind`, and then returns a `FeatureInjectorImpl` built on that holder. The name `bind` on a crypto helper says nothing about why the holder is handed over together with its class. In context the call only reads as a precondition on the holder, so a reader has to dig into `CryptoUtil` to see what it does. I'd rather call a check whose name says what it is for: `BuilderChecks.checkRequirement`, taking the same two arguments, so the call site reads as a requirement check and the `app.util.CryptoUtil` import can go.

Everything else in `invoke` stays the same: the holder is built the same way and the same `FeatureInjectorImpl` is returned. The `checks` package has to provide `checkRequirement` with a signature that accepts the holder and a `Class`. Any other callers of `CryptoUtil.bind` still need a look to decide whether they should move too. A test should confirm that `invoke` still returns a `FeatureInjectorImpl` wrapping a holder for `RootApp.shared`, and that the check receives that same holder instance along with `RootAppHolder::class.java`.